Our analytics adapter still logs through the old `LogUtil` helper, with `LogUtil.d` in every event sender and in the campaign handler. Most of the app is moving to a single logging utility, so this class is one of the places that still depends on the helper being retired. It should log through the shared utility and keep the same tags and messages.

When a campaign intent arrives, the install-tracking service is also started with a bare `2` whose meaning is unclear. That start should say plainly that it is the install command, so it is readable and cannot drift.

Right now `GAAdapter` imports `LogUtil` and calls `LogUtil.d` in several places. `handleCampaignIntent` uses it, and so does every event sender: `sendEvent`, `sendEventWithValue`, `sendEventWithoutLabel`, `sendSampledEventWithValue`, `sendSampledEvent` and `sendItemEvent`. Each sender logs its parameters under the "CATEGORY" tag before it sends the hit. In its catch block it prints the stack trace and logs "GA catch exception" plus the action. `handleCampaignIntent` first forwards the intent to `CampaignTrackingReceiver.onReceive`, then logs under "CustomAnalyticsReceiver". It then starts `GAService` with `GAService.createIntent(context, 2)`.

The need comes from the logging consolidation. Other classes in this round are switching to `LogUtils`. That includes the request builder, which currently uses `CommonMethod.logDebug`, and several activities that use `LogUtil.debug`, `LogUtil.info` and `LogUtil.d`. They move to `logDebug` and `logInfo`. This adapter has to follow, or it keeps `LogUtil` alive for no reason. The service start is the other issue. The `2` says nothing about which command it selects, and it hides the intent's shape inside a factory.

I am doing a one-to-one swap to `LogUtils.logDebug`, with identical tags and message strings. I am not leaving a forwarding alias in `LogUtil`, because that only defers the cleanup. I am also not reworking the messages, because anyone filtering logs on these tags should see no difference.

For the service, I build the intent directly as `new Intent(context, GAService.class)` and add the extra `GAService.KEY_GA` with the value `GAService.START_COMMAND_INSTALL`. That makes the install command explicit at the call site. Before I commit to it, I still need to check three things. First, that `START_COMMAND_INSTALL` really carries the value the old `2` meant. Second, that `KEY_GA` is the key `GAService` reads in its start handling. Third, that `createIntent` added nothing else to the intent. If any of these fails, the campaign would reach the service with the wrong command.

The control flow must not change. The sampled senders still declare `tracker` as null before the try block, so a failure in `getTracker` skips the reset. The finally block still restores the sample rate with `tracker.a(100.0)`. Every catch block still calls `printStackTrace` and then logs the action. `LogUtils.logDebug` needs to accept the same (tag, message) pair as `LogUtil.d`. It should probably also respect whatever debug gating the old helper had, so release builds do not start printing analytics parameters. That still needs a look.

Beyond this file, I should search the project for remaining `LogUtil` imports and for other callers of `GAService.createIntent`. That tells me whether either can be deleted. The other files in this round have their own renames, such as `isArabicLocale`, `RootChecker.isRooted` and `jallarenPrefs`, and those have to land together so the build stays consistent.

A test should pin down what `handleCampaignIntent` starts. It should be a service whose component is `GAService`, with `KEY_GA` set to `START_COMMAND_INSTALL`. Ideally it should also assert that the constant equals the value the old call passed. For the sampled senders, a test should confirm that the tracker's sample rate is back at 100.0 after both a normal send and a send that throws.